When the factor update runs, the page speed factors, desktop and mobile, never get fresh values. The class doc says factors from services this build does not reach are left as stored, and page speed is one of those. The site audit's and the Page Audit's page speed checks therefore judge stale or empty data. The update should ask the page speed service at the address in the "pagespeed.api.url" system property for each device the caller requests, and record the result. When the property is unset, the check should end in an error and ask no server, as the W3C checks already do.

Today the per-URL loop in UpdateFactorsCompositeOperation handles only the W3C markup and CSS validators. It calls their services through a page reader and adds a RankingFactorResult for each factor type it was asked to fill. Everything else is left alone, and GOOGLE_PAGE_SPEED_DESKTOP and GOOGLE_PAGE_SPEED_MOBILE are among those. The site audit's page speed factor types also have no search engine factor to depend on, so nothing triggers a page speed refresh. That is the gap.

I'll add a loop over PageSpeedDevice.values(). Each device maps to its factor type, and the request runs only if factorTypes contains that type, so unrequested devices cost nothing. The request goes through a non-search-engine page reader built from connectionSettings, the same way the validators reach their services. A GooglePageSpeedParser for the device fetches and parses the result, and the parser probably reads "pagespeed.api.url" itself. I would rather keep that logic in a parser next to the other factor parsers than put JSON handling in the operation. The desktop/mobile mapping is a plain ternary on DESKTOP, which assumes there are only two devices. If another device is ever added, it would silently fall into the mobile type, so that is worth a look.

Other places need changes too. SiteAuditFactorType's page speed constructor should depend on GOOGLE_PAGE_SPEED_DESKTOP so that a re-check goes through the page speed data group. The class doc should mention the new property. A test should start a local HTTP server and point the property at it. It should check that the service is actually asked and what the query carries, and that the parsed metrics, score and audits reach the site audit's and Page Audit's page speed factors. With the property cleared, it should confirm the result is an error and no request is made.